The Robolectric tests repeat the same boilerplate in several places. Each screen test that enters "as the user does" grants READ_MEDIA_AUDIO, builds MainActivity, clicks a home entry and reads the next started activity, and each copy is written a little differently. MyAudioActivityTest also keeps its own copies of the result screen's menu-tap and success-dialog confirm helpers, which CutterResultActivityTest defines as well. The tests should share one way of opening a screen from the home screen and one copy of these result-screen helpers, so that a change to how home works or how the dialog appears is made in one place.

In MyAudioActivityTest, setUp grants READ_MEDIA_AUDIO through shadowOf(AppContext.get()). openMyAudio then builds MainActivity, clicks R.id.my_audio, waits on MyAudioActivity.audioFilesTask, and builds MyAudioActivity from shadowOf(main).nextStartedActivity. The picker tests, pickFromEntry and CategoryActivityTest.openFromMain do the same dance. CategoryActivityTest even grants the permission after building main, on main.application, where the others grant it first. The file also has private copies of CutterResultActivity.menu(order), which invokes a toolbar MenuItemImpl, and of confirm(), which idles two seconds, clicks R.id.confirm on the latest dialog and idles again. CutterResultActivityTest has identical copies of both.

I'll use a shared openFromHome(entryId, permission) in com.selletra.audioeditor.main that returns the started Intent. Each caller then just builds its own activity class from that intent. Returning the Intent rather than a built activity keeps it generic: CategoryActivityTest still asserts the component class name before building, and MyAudioActivityTest has to await audioFilesTask between the click and the build. Because the helper takes the permission, I can drop the grant from setUp. I should check that nothing else in this class depends on the permission before openMyAudio runs. I'll put menu and confirm at top level as internal functions in CutterResultActivityTest's file, package com.selletra.audioeditor.cutter, since that is where they are most used, and import them here. passInterstitial stays private to that class because only it needs the interstitial wait.

After the move, the MenuItemImpl and java.time.Duration imports here are unused, and so is the MainActivity import. TextView, ShadowDialog and ShadowAlertDialog may still be used by other tests in the file, so I'll leave them unless the compiler says otherwise. In the same sweep, SinglePickerActivityTest's addAudio moves to TestMediaProvider as add, so addTwoSongs has to be updated. saveAndConvert gets split so that a runConversion step returning the final Intent can be reused by other callers.

No production behaviour changes, so nothing new needs to be tested. The existing My Audio, picker, category and cutter-result tests must still pass with the shared helpers. They show that the permission is still granted before the entry click and that the confirm timing still matches the dialog animation.